A report's menu should offer the app-side actions while the device is online. If the report may be stored offline, it should offer to save it for offline use, or to remove it once it is stored. It should also let the user turn push notifications for the report on or off. Today no shared place builds these entries. The calendar fragment and other report screens need them so each screen doesn't assemble its own.

The report class's companion already holds static helpers such as canAddZCAction and canAddCustomButton, so a shared menu helper fits there. I'll add one static method taking the report, the ZCRecordAction that collects menu entries, a network flag, and a header flag. Offline, it adds nothing, because neither offline storage nor notification toggling makes sense without a connection. Online, it adds an offline entry only when shouldStoredInOffline is true. That entry is REMOVE_OFFLINE if isStoredInOffline, otherwise SAVE_OFFLINE. It then always adds DISABLE_PUSH_NOTIFICATION or ENABLE_PUSH_NOTIFICATION, depending on isNotificationEnabled.

These actions get an empty label and id "-1". Their text comes from the action type where the menu is drawn, so the menu-rendering code needs a look to confirm it maps these types to strings. isHeaderAction is accepted but doesn't change the result yet. Tests should cover three things. Offline, the action list stays empty. Online with shouldStoredInOffline false, only the notification entry appears. Each stored/enabled combination should yield the matching opposite action type.